The GATT event handler still depends on types whose names and packages are unclear, such as a mutex implementation and a consumer interface. It also calls a duplicate-named result callback on its owner. The code should use the standard coroutine Mutex and the reactive Consumer, and report payload send results through the owner's regular callback. That keeps the connection layer consistent and easy to follow.

GattEventHandler2 implements a Consumer imported from an unclearly named package. It reads owner.payloadMutex into a MutexImpl from another such package. In its first case it maps status 6 to BluetoothError.OK and every other status to ERR_SEND_PAYLOAD_FAILURE, then passes that to onPayloadSendResult2. The companion listener, ForwardingConnectionListener, is moving payloadMutex to kotlinx.coroutines.sync.Mutex and Continuation to kotlin.coroutines. So the owner's field probably now has the interface type Mutex, and this handler has to follow suit or it won't compile. Typing the local as the Mutex interface rather than a concrete implementation is enough, because the handler only calls isLocked(). The Consumer import becomes io.reactivex.functions.Consumer, and the class's accept signature still needs a check against it.

I'm switching the call to onPayloadSendResult, which assumes the owner exposes that method with a BluetoothError parameter. I need to confirm that, and remove or redirect any remaining onPayloadSendResult2 callers. The status mapping stays as it is. A test should check that status 6 yields OK, that any other status yields ERR_SEND_PAYLOAD_FAILURE, and that the default branch logs the mutex's locked state without failing.